On the card-swiping screen, the rewind button that brings back a disliked card does nothing when tapped. After disliking a card the button appears, but a tap gets no response. Members should be able to rewind. Users who have not paid should be taken to the membership page. Disliking must still never send a contact request.

In `CardFragment`, the view setup attaches the fragment as the click listener for `likeIv`, `unlikeIv`, `iv_screen`, `iv_report` and others, but not for `backCardIv`. The fragment's `onClick` already has a branch for the rewind button. That branch never runs because nothing routes taps from `backCardIv` into it, so the button shows up and then ignores taps. The fix is to register `this` on `backCardIv` next to the other listeners. I am not writing a separate inline listener, because that would duplicate the existing branch and leave two places deciding what rewind does. I should check the existing branch to confirm it opens `VipPrivilegeActivity` with mode 3 for non-members before relying on it.

The new test in `CardJobsTest` should open the cards and tap `unlikeIv`. It then idles the main looper for 500 ms so the dislike handling settles, and asserts that `backCardIv` is `View.VISIBLE`. After tapping it, the test checks that the next started activity is `VipPrivilegeActivity` with the "mode" extra equal to 3. It also asserts that `ContactsHandler.applies` holds no request from the current user, which pins down that disliking sends no request.